In MainThreadResultCallback the wrapped listener is held in a public field called `raw`. The name says nothing, and notifyFail copies it into a local named `listener` anyway. The field should carry that clear name with no change in behaviour. This is a readability cleanup alongside similar renames elsewhere.

Right now MainThreadResultCallback stores the HMDSDK.ActionResultListener in a public final field named `raw`. notifySuccess posts a runnable to LocalLibraryDb.mainHandler that checks `raw` for null and calls onSuccess. notifyFail first copies `this.raw` into a local `listener` and captures that local in its runnable. Both null checks stay in place. The two methods refer to the same object under different names, so a reader has to map one name onto the other. Since the field is final, the local copy adds nothing. I will rename the field to `listener` and drop the redundant local in notifyFail, so the lambda captures the field directly. Because the field is final, the captured value is the same and behaviour does not change.

The field is public, so any caller reading `.raw` elsewhere probably needs updating. I still need to search the project for those references. Existing tests should keep passing unchanged. It is worth pinning down that a null listener is still told nothing, and that onFail still gets code -2 with the default message when the error is null or empty.